The mark field on measure items is called `markId`, but it holds the icon that each item draws for its handles and label, not an identifier of the mark. The name misleads anyone reading or extending the items, especially now that more shared label drawing relies on that icon. The base class field is being renamed to `markIcon`, so the angle measurement must keep working against it: its three handles and its scaled icon should keep using the item's icon exactly as before, with no change in behaviour.

AngleItem reads the inherited `markId` in three places. The first is the default layout, which places the three handles around the canvas centre at a height set by `index` when they are still null. The second is the point-adding path, which fills the first, second and third handle in order and returns early on a fourth point. The third is the icon scaling, which passes the field to `USMarkView.getBitmap(markId, false)`. Every one of these uses the value as an icon, handed to `Handle` or to the bitmap lookup. That is why the name `markIcon` fits better, and once MeasureItem declares only `markIcon`, this class will not compile until all three places follow.

I am renaming outright instead of keeping `markId` as an alias next to a new field. Two public fields on a Serializable class could drift apart, with one set and the other read. A single field keeps one source of truth. The handle order, the positions and the fourth-point early return all stay as they are; only the field each one reads changes.

The renamed field changes the serialized shape of MeasureItem. Items stored earlier under `markId` would probably come back with `markIcon` left at 0 if Java serialization is used for persistence, so that still needs a look. Other subclasses and any code that sets the field also need to move; GestationItem is being updated alongside, and I still need to search for the rest. A test should check that the handles an AngleItem creates, in both the default layout and point by point, carry the item's `markIcon` value. It should also check that a fourth point leaves the existing handles untouched.